The payroll screen's employee form no longer compiles. The submitter that backs the form takes its three state arguments (extra state, date format, time format) as a different state type than the MutableState casts now supply. The form should build and submit as before.

In PayrollScreenContent, the EmployeeFormSubmitter is created once, inside the composer's remember block, and stored with g0. Three of its arguments are cast to MutableState: extraState, dateFormat and timeFormat. The constructor now expects the state type h2.y0_2 in those positions, so these casts probably no longer match, and the call fails to compile. The simplest fix is to cast those three fields to h2.y0_2 instead. Changing the constructor to accept MutableState would spread into every other caller. The argument order stays exactly as it is. The comment there warns that it differs from the field order, and I don't want to risk swapping any of them.

The same type mismatch shows up in other places where state is handed over, such as setPanelVisible, DesignationListItem, StateSetter and FilterSetter, so I'll fix those in the same way. A test should check that submitting the form still reads the current name, email, date and time values.